When no courses are loaded, the course dropdown popup opens as a full-screen window with no background, no focus and no way to close it by tapping. It should look like the normal dropdown and dismiss on a tap, so users aren't stuck behind a blank overlay.

Right now the CourseDropdownWindow constructor sets the width and height to MATCH_PARENT. Then, if MainAct.sortedCourses is null or empty, it returns straight away. That path skips the adapter and also skips the background, the focusable flag and any touch handling. The result is a full-screen popup that can't be tapped away and has no background drawable. Depending on the platform, that can also mean back presses and outside touches aren't handled. The empty case never gets the basic window setup that the populated case presumably does later in the else branch.

I'll keep the early return, since there is nothing to bind to an adapter. Before it, I'll set the background from R.color.pop_drop_bg, call setFocusable(true), and attach a click listener on contentView that calls dismiss(). A listener on the content view fits here because the window covers the whole screen, so any tap lands on it. getDrawable(int) is deprecated on newer APIs, but I'll probably use it anyway for consistency. A test should check that with a null list and with an empty list, the window has a non-null background, is focusable, and dismisses when contentView is clicked.